The splash fragment's permission prompt is misleadingly named. The field holding the PermissionDialog is called progressDialog, and the method that shows it is called showLoadingDialog2. Neither has anything to do with progress or loading. The dialog asks the user to grant storage and location permissions. Anyone reading the splash flow, especially the click handler and the permission re-check, has to work out that "progress" really means the permission prompt. I want these names to say what the dialog is, so the code explains itself, with no change in behaviour.

Today the fragment keeps a PermissionDialog in a field named progressDialog. A private method, showLoadingDialog2, creates that dialog once. It sets this fragment as the click listener and makes the dialog non-cancelable, including on outside touch. On every call it reloads the dialog with the context and shows it if it isn't already showing. The method is called where the check for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION fails. The field is also read in onClick, which dismisses the dialog and calls requestMissingPermissions. A later block that re-checks the same two permissions dismisses it too, along with settingDialog.

Nothing is broken. The names are simply wrong. "progress" and "loading" suggest a spinner, and the "2" suffix hints at an older method that no longer fits. The names also clash with settingDialog, a GreenDialog that does have a descriptive name. I'll rename the field to permissionDialog and the method to showPermissionDialog, which matches the PermissionDialog type and the intent of the existing comment. I'm deliberately keeping the lazy creation, the reload-then-show-if-hidden logic and the null/isShowing guards as they are. This is a pure rename, and mixing in behaviour changes would make it harder to check.

Both members are private, so every reference is inside this class. That means the declaration, the method body, the single call site, onClick and the permission re-check block. I'll let the IDE do the rename rather than find-and-replace, so nothing is missed. The field and method are private, so reflection or layout binding probably don't depend on these names, but a quick search of the project won't hurt. The comments around the method already describe a permission prompt, so they can stay.

No dedicated test is needed beyond the class compiling. If there is coverage of the splash flow, it should still show the same things. With a permission missing, the dialog appears once and can't be cancelled. Pressing its button dismisses it and requests the permissions. Once both permissions are granted, both dialogs are dismissed.